Calling the SDK's local IP address lookup crashes the app when the device has no active network, for example in airplane mode or when Wi-Fi and mobile data are both off. The lookup should fail gracefully in that case and report no address, so host apps don't crash just because the device is offline.

Right now getLocalIPAddress calls cm.getActiveNetworkInfo() twice and dereferences the result straight away, once for getTypeName() and once for getType(). The comment even admits it assumes an active network exists. When the device is offline, ConnectivityManager returns null there, so the method throws a NullPointerException before it ever reaches the mobile or Wi-Fi branches. The method already returns null for network types it doesn't handle, so null is the natural answer for "no network" too, and callers probably already have to cope with it.

I'll fetch the NetworkInfo once into a local, return null early if it's missing, and read the type name and type from that same object. That also avoids two separate calls that could disagree if connectivity changes between them. This needs an android.net.NetworkInfo import, and the comment should now say that no active network gives null. Callers of getLocalIPAddress should be checked to confirm they handle null. A test should mock a null active network and expect null with no exception. The mobile and Wi-Fi paths should behave as before.